BaseKitK, the app's helper mixin, re-implements log, toast (for strings and string resources), isEmpty for text, and isConnected itself, when the platform's shared BaseKit interface already provides the same helpers. Because of this, the app and the platform keep two copies that can drift apart. The app's helper should reuse the shared versions while still keeping logging silent in release builds.

Right now BaseKitK extends only UIKit. It defines its own log, which calls Toolkit.log with javaClass.simpleName unless isRelease(). It also has two toast overloads forwarding to Toolkit.toast, isEmpty(CharSequence?) forwarding to Toolkit.isEmpty, and isConnected forwarding to Toolkit.isConnected. The platform core's BaseKit probably declares these same members with default bodies. So I can make BaseKitK extend BaseKit as well as UIKit and drop the copies. The one thing the app adds is the release guard, so log becomes an override that calls super.log(msg) only when not isRelease(). I'm not copying the Toolkit.log call into the override, because then the tag and formatting would live in two places again. The StringRes import goes away, and the remaining helpers stay as they are: isEmpty for collections, d2p, dip2px, unconnected, and the environment checks.

I still need to check that BaseKit and UIKit don't both declare a member with the same signature. If they do, Kotlin will demand an explicit override in BaseKitK. Implementors such as CourseRewardUtil, and any that call toast or isEmpty on text, should now resolve to BaseKit's defaults, and Java callers that relied on the generated DefaultImpls need a look. A test should pin two things: log prints nothing when isRelease() is true and still logs otherwise, and toast, isEmpty and isConnected still behave as before.